The chat input menu's callback contract lives inside the menu view class. Anything that wants to hear about sent text, a picked big expression or touches on the press-to-speak button must depend on that whole widget. The contract should be a standalone type in the widget package, with method names that say what happens: send text, send an item, record touch.

Today EaseChatInputMenu declares a nested InputMenuListener with onTextSent, onEmojiSelected and onTouchInput. It stores the chat screen's listener in a field of that type and accepts it through setChatInputMenuListener. The fragment's ChatInputListener implements EaseChatInputMenu.InputMenuListener, so it has to import the view class just to get the interface. I want a top-level ChatInputMenuListener in the widget package, and I want to rename the methods to onSendText, onSendItem and onRecordTouch. I could keep the nested interface and only rename its methods, but that leaves the coupling in place.

The name ChatInputMenuListener is already taken by the internal helper that EaseChatInputMenu creates for its inputListener field. I will rename that helper to ChatInputMenuPrimaryListener before I reuse the name. The field and setter then switch to the new type. The helpers that forward events to the outer listener, the primary one and probably ChatInputMenuEmojiListener, need their calls updated to the new method names. The fragment's ChatInputListener also has to change its import, what it implements, and its method names. A test should check that typed text, a chosen big expression and record-button touches all reach the fragment's listener through the renamed methods.